The Quran test class still carries setup that the app no longer seems to need. One test fakes a signature for the installed package. The translation download test starts a stub server by hand. A custom Robolectric shadow silences the package monitor behind the share menu.

This scaffolding makes the tests harder to read. It can also hide real behaviour: if the app stops needing a workaround, the tests should show that rather than keep propping it up. The wanted outcome is the same tests, passing without these extra hooks.

Right now QuranTest does three things that are not about the behaviour it checks. First, quranOpensOnFirstSurasAndASuraShowsItsAyat pokes into Robolectric's package manager and gives the app's package info a dummy Signature before building MainActivity. Second, downloadedTranslationShowsWithTheAyatAndTheModeIsKept calls StubServer.start() before opening Translations. Third, the class is annotated with @Config pointing at a nested ShadowPackageMonitor. That shadow replaces the register method of the internal PackageMonitor with a no-op, because the share menu's ShareActionProvider watches packages.

The app code behind these workarounds has probably moved on. MainActivity probably no longer reads its signatures on startup. The share menu probably no longer uses a ShareActionProvider that registers a package monitor. The translation download probably no longer needs a local stub server, or the server is started some other way. I still need to confirm each of these in the main sources and in whatever else references StubServer. If any of them still holds, removing the matching hook will make a test fail or hang, not pass quietly.

I'd rather remove all three hooks than keep them as harmless extras. A shadow that is never hit, or a signature nobody reads, hides whether the app still depends on that environment. Removing them lets the tests exercise the real setup path. Once they are gone, several imports become unused and go too: Signature, Handler, UserHandle, StubServer, Config, Implementation and Implements.

The tests themselves stay as they are. The drawer click on item 13, the translation list flow and the waiting helper that polls a BooleanSupplier keep their current assertions. After the cleanup, the main activity test should build MainActivity with no seeded package signature, and the share menu should inflate without a shadowed PackageMonitor. The translation test should still download and show the English translation alongside the ayat with no explicit server start. If StubServer turns out to be unused anywhere else, it is worth deleting separately, but this cleanup leaves it alone.